Gender values from the protocol are compared against bare integers (0 for female, 1 for male) in several screens, including the crypt message author details. The meaning of these numbers should live in one named place so the screens stay consistent and readable.

In CryptMessageDetailsActivity, the author info block turns authorInfo.getGender() into a label. It uses "female" when the value is 0, "male" when it is 1, and "unknown" otherwise. The same 0-means-female assumption is repeated in CommentHolder and PostRowViewHolder. In PostRowViewHolder, the only thing explaining it is a comment saying "Gender 0 is female". Nothing ties these numbers to the protocol, so a change on the protocol side would fail silently across screens.

I'll compare against ProtocolConstants.GENDER_FEMALE and GENDER_MALE instead of the literals, and add the import in each file. I'm not introducing a shared helper or enum, because each site maps gender differently. This activity has a three-way label with an "unknown" fallback, while the view holders show a two-way female/male icon. Behavior should stay identical, so the constants must equal 0 and 1. I still need to confirm that in ProtocolConstants. A test should pin down the mapping of 0, 1 and any other value.